RxBus event codes such as 100030, 100040, 100042, 100031 and 1013 are written as bare numbers in many activities, and only comments explain them. Posters and listeners must agree on these values, and a typo fails silently. The codes should have named, shared definitions so each event's meaning is clear.

In ReturnGoodsListActivity, the confirm click finishes the screen and posts MessageEvent(100040, type). initEvent reloads from page 1 when it gets 100030, which RepairGoodsListActivity posts after saving stock. The same literals appear in SellGoodsListActivity, SellCartActivity, SellDetailsActivity, GoinDetailsActivity, OrderDetailsActivity and AddGoodsActivity. Comments like "Only 100030 is handled" are the only link between the numbers and what they mean. Nothing ties a poster to its subscriber, so a mistyped value in one file breaks delivery without any error.

I'll put named constants in ConfigCode in the api package: REFRESH_LIST for 100030, FINISH_SELL for 100040, REFRESH_DATA for 100042, REFRESH_CART_MONEY for 100031 and WX_PAY for 1013. Every site then uses the names. I'd rather not use an enum. MessageEvent takes an int code and SellGoodsListActivity switches on it, so the constants have to stay compile-time ints or the case labels won't compile. Each value must equal the old literal exactly, because emitters I don't touch, probably RepairGoodsListActivity and the WeChat pay callback, still need a look. The comments that quote raw numbers could later refer to the names. A test should check each constant's value and confirm that a REFRESH_LIST post still reloads the list at page 1.